The launcher's main screen has two tab pages, "时间" and "我的". Each should reserve space at the top equal to the device status bar height, so content does not sit under the status bar. Nothing checks this today, so a layout change could drop or mis-size that space unnoticed. The existing launcher test should verify it for both pages.

The current launcher test checks the application type and the two tab labels. It switches tabs by tapping and swiping and confirms that back moves the task to the back. It says nothing about the top inset of the pages. The project already has a FakeStatusBarView spacer and StatusBarUtil.getHeight, so the test only needs to assert against them. No production code has to change. Each page's layout may place the spacer at a different depth, and I'd rather not depend on a shared id. So I'll walk each fragment's view tree recursively and return the first FakeStatusBarView found.

I'll assert the checks right after launch, on the first tab, with getFragments() from the support fragment manager. First I assert that getHeight returns a value greater than zero. Otherwise a zero height under Robolectric would match an unmeasured spacer and the check would pass for nothing. I also assert there are exactly two fragments. That confirms the pager has created both pages, not just the visible one, before I compare heights. I compare getHeight() of the spacer, not its layout params, because what matters is the height after layout. That relies on the main looper having been idled beforehand, which the test helpers appear to do. If a page has no spacer, findSpacer returns null and the test fails with a NullPointerException. That is still a failure, though the message is less clear.